Error codes across the ad SDK are written as bare integers: 100002 for bad parameters, 100004 for an uninitialised SDK, 103004 for throttled shows, 103001 for no ad, and others. The same numbers repeat in every load entry point and in the network, reporting and reward-video code, with nothing tying them together or saying what each means. That makes the code hard to read and easy to get wrong when a value is mistyped or a new path is added. Every error path should use one shared, named set of codes, and the values apps receive must not change.

Each public load method (loadFeedAd, loadBannerAd, loadInterstitialAd, loadRewardVideoAd, loadSplashAd) opens with the same guard pattern. A null request reports 100002. A null config reports 100004. The interstitial, reward and splash paths then ask AdShowDebouncer.allowKeyedShow and report 103004 when it refuses. loadRewardVideoWithBid reports 100004 the same way. Deeper in the request flow, an invalid media key raises AdRequestException with 101003, and an unexpected Throwable during the request is wrapped as AdRequestException with 103001. The other files use the same style: AdErrorReporter uses 100001 for unclassified throwables, HttpClient uses 102001 for IO failures and 102006 for a server error message, and RewardVideoAdController maps native codes onto 103001, 102001 and 103002.

The problem is not a wrong value. It is that these are magic numbers repeated many times in several classes. Each copy is a separate place where someone can mistype a digit, and a reader has to know the numbering scheme to tell a network error from a no-fill error. The Chinese messages next to them help a little, but they don't link the number to a name you can search for.

My plan is to route every site through ErrorCode constants: PARAM_ERROR, NOT_INITIALIZED, SHOW_THROTTLED, MEDIA_KEY_INVALID, NO_AD, UNKNOWN_ERROR, NETWORK_ERROR, SERVER_ERROR and NO_FILL. Each carries its integer in a code field, and call sites read .code so that the onError(int, String) listeners and the exception constructors keep their int parameters. I considered changing the listener and exception signatures to take the enum directly. That would break every app that implements these listeners and compares ints, so keeping the int at the boundary is the right choice. Fixed private static ints per class would keep the duplication, so one shared type is better.

This is a pure substitution, so the main thing to watch is that each constant keeps exactly the number it replaces. 100002 stays PARAM_ERROR, 100004 stays NOT_INITIALIZED, 103004 stays SHOW_THROTTLED, 101003 stays MEDIA_KEY_INVALID, 103001 stays NO_AD, 100001 stays UNKNOWN_ERROR, 102001 stays NETWORK_ERROR, 102006 stays SERVER_ERROR, and 103002 stays NO_FILL. Each message string stays as it is, and so does the order of the checks. The comments that cite raw numbers, such as "reports 103004 before any trace is created" and the note about 100001 in AdErrorReporter, still describe the real values, so they can stay. In RewardVideoAdController, a positive native code still passes through unchanged. Only the fallback and the 0 and -2 mappings use names.

Other classes probably use the same literals as well, so I need to search the project for each of these numbers and convert the remaining sites at the same time. A half-finished conversion would defeat the purpose. Where a literal only happens to match one of these codes and means something else, I'll leave it alone.

For tests, I want one that pins each constant's code to its integer, so that renumbering breaks the build. I also want behavioural checks that confirm the codes still arrive: a null request reports 100002 to the feed, banner, interstitial, reward and splash listeners; a null config reports 100004; and a throttled interstitial, reward or splash show reports 103004.